In the story screen, a line whose focus is BOTH does not update the balloon or the character views. It keeps whatever state the previous line left. After a line with no speaker, both triangles and the characters stay hidden. BOTH lines should always show both speakers and both balloon triangles.

The switch on nextSerif.focus in StoryActivity has branches for NONE and for the single-speaker focuses. There is no case for BOTH, and a comment openly admits that the views keep their prior state. So after a NONE line hides the triangles and characters, the next BOTH line renders with nothing pointing at either side. The cause is simply the missing branch. I'd rather make BOTH explicit than rely on the leftover state, which is order-dependent by nature.

The new branch sets both triangles and the balloon text visible. It calls showOrAnimate on both mLeftCharaView and mRightCharaView. Neither character container is brought to front, since neither speaker dominates. The stale comment goes away. A test should walk into a BOTH line straight after no-speaker lines, using KoumakanEpilogueStory, whose fifth serif is BOTH. It should assert that both triangles are VISIBLE and both character views are at full alpha.